The question detail's topic row should page through a question's topics and reload when the question changes. Today the feed builds its topic menu from a generic question option record whose id, date and title don't map cleanly onto question id, paging cursor and modified time.

For a QUESTION_DETAIL_TOPIC_LIST item, FeedListViewModel hard-casts viewData to QuestionTopicView.QuestionOptionInfo. It then passes topics, id, date and title into QuestionTopicMenu. That menu now expects a list, a before cursor (its statTarget parameter is what loadTopics sends as `before`), a nullable modified time, and the question id. Title in the question-id slot and id as the cursor would probably query the wrong question. The row is now rendered by QuestionTopicListView, whose TopicListData carries questionId, before, topics and modifiedTime, so I cast to that and pass before, modifiedTime and questionId in that order. I also swap the import. The cursor sitting in a parameter called statTarget looks odd, but it is what the menu consumes.

The cast stays a hard `as`. Every producer of this item type must therefore emit TopicListData, or the menu will crash, and I still need to check those producers. Null before and modifiedTime are allowed: presentIfNotNull drops a null cursor. A test should check that the menu queries QuestionTopicsQuery with the right questionId and cursor. It should also check that a watcher update with an unchanged modified time doesn't reset the menu.